阡陌币 don't use one value everywhere. The checkout discount, the zero-total payment, earnings rewards and the top-up options each convert coins to yuan differently, so users see amounts that don't agree. I want a single rate of 10 coins per yuan across all of these. I also want each shop order's status to show whether it was paid: "Create" while unpaid and "Pay" once paid.

The checkout test only passes today because user 1 keeps a default balance, which is probably 1200 judging by the earnings test. It then expects "可使用1200阡陌币抵扣". Meanwhile the payment test calls that same balance 12 yuan, the earnings test credits 2000 coins for a reward, and the top-up tab lists 55, 115 and 240 coins. The figures only fit together under one rate: 10 coins to a yuan. So 1200 coins are worth 120 yuan, a reward credits 200, and the top-up options become 550, 1150 and 2400. I'd rather fix the conversion in one place than patch each screen. Where that place is still needs a look.

In the checkout test I want partial coverage to be explicit. I give the user 120 coins, which is 12 yuan, against a 60.1 yuan total. The page must show "可使用120阡陌币抵扣" and the 12.0元 deduction. After paying, the order price should be 48.1 and jf should drop to 0. The sub-order in "orders" linked by "_main" should still have status "Create", since nothing was paid and it belongs in no state list. In the payment test, 1200 coins cover the whole total, so the order goes straight to success and its sub-order must read "Pay". Together these tests pin both the rate and the status written on each shop order.